The code that saves and loads chart layouts still refers to the old attribute-container type. Indicator parameters are collected into it on save and read back from it on load. That container has been replaced across the project by a new attribute collection type. This code has to use the new type so it compiles and stays consistent with the rest of the codebase.

The layout codec declares an attribute container of the old `Attributes` type in two places. On save it puts each `IndicatorParameter` of an `AbstractIndicator` into it by name. On load it takes the first element of what `ParameterXmlCodec.readParameters` returns and calls `getAll` on it. `readParameters` probably now returns the replacement type, and the configuration and theme code elsewhere is moving to it too. So the old declarations either no longer compile or no longer match. The smallest fix is to change both declarations to `Attributes2` and leave the logic alone. It keeps using `put`, `getAll` and indexing by `values.length`, and I expect the new type to keep those methods.

I don't want a conversion adapter, because that would keep two parallel attribute types alive. I still need to check that `Attributes2.put` accepts an `IndicatorParameter` as its value, and that `getAll` keeps the order the parameters were written in, because the load loop maps values to parameters by position. A round-trip test should save an indicator with several parameters, reload it, and assert that names, values and order are unchanged.